On the new prospect outlet details screen, the store location note can't be chosen from a set of options the way it can on other registration screens. Tapping the notes field or its arrow should open a bottom sheet of note choices, with any saved note pre-selected.

Right now the fragment holds its binding plus city and municipality lists, but nothing for a bottom-sheet picker. Elsewhere, the click dispatcher already builds a notes picker. It reads the saved note from the host's view model as selectedLocationNote and pre-checks radios by matching localized strings. The outlet details layout now exposes locationNotesArrow and a nullable locationNotesInputLayout through the binding, so there is somewhere to attach the trigger. I am making the dialog a lateinit BottomSheetDialog field on the fragment rather than a local, so it can be dismissed when a choice is made. A nullable field would force null checks on every use.

Before reading the lateinit field, I still need to make sure it is created, or I will hit an uninitialized-property crash. The input layout is nullable, so the wiring has to handle its absence. A test should check that a saved note pre-checks the matching radio, that an unmatched note leaves all radios unchecked, and that choosing an option updates the field and closes the sheet.